The journal logging calls in the block input buffers pass bare numbers, such as 2, 1 and 42, for the message id and the facility. That makes it hard to tell which message and which XML parser facility is meant. Refer to them by their names instead, so the logging reads clearly and stays consistent across the buffers.

In BurstBlockInputBuffer's constructor, an UnsupportedEncodingException for enc is logged through JournalLogger.logError(2, 42, enc), and then the reader falls back to the platform default. In the read path, an IOException is checked with isLogEnabledDebug(1, 42) and logged with logDebug(1, 42, ...). The 42 is probably the XML parser facility, and 2 and 1 are probably message ids. In TrickleBlockInputBuffer the call already uses XMLPARSER002 but still hardcodes 42. I'll use JournalLogger.FAC_XMLPARSER as the facility everywhere, XMLPARSER002 for the encoding error, and XML0001 for the debug message.

I reuse the named constants the code already uses rather than inventing new ones. I still need to confirm that XMLPARSER002 and XML0001 are visible in this class and carry the same values as the old literals, and that FAC_XMLPARSER equals 42, so that behaviour doesn't change. A test should trigger an unknown encoding and an IOException and check that the same message ids and facility are logged as before.